Three methods on the filterable list view have names that say nothing about what they do. One is called as if it reacts to a reload but actually stops the pull-to-refresh spinner. The other two are called as if they react to criteria or a filter press but actually tell the adapter about the paging placeholder row. Callers in the presenters and load tasks read wrongly. The methods need names that say what they do, with no change in behaviour.

In the combination load task, onPreExecute calls view.onReloadRequested(), which every fragment implements as swipeRefresh.setRefreshing(false). When a later page is being fetched, the task appends a null to combinations and calls warnIfNoCriteria(). Fragments implement that as adapter.notifyItemInserted at the last index. After loading, the task drops that trailing null and calls onFilterPressed(), which is notifyItemRemoved at the old index. The names are misleading, so anyone reading the presenter would think a filter or validation step runs there.

I'm renaming on the FilterableView interface itself, not adding wrappers, because an interface change forces every implementer and caller to follow. The fragments for combinations, orders, carts and generated combinations implement these methods. The carts and customers load tasks call them. All of those move in step, and any other implementers the compiler flags need a look too. Behaviour stays identical: the same adapter notifications at the same indices. A test should confirm that paging still inserts and removes the loading row with matching notifications.